In the device calendar writer, the local `exceptionId` holds the Uri that the content resolver returns for the inserted exception, not a numeric id. That name misleads readers, especially since the real id is parsed from it a few lines later. The variable should be named for what it holds. Behaviour must not change.

In the THIS-instance path, `contentResolver.insert` on `CONTENT_EXCEPTION_URI` returns a nullable Uri. The code stores it as `exceptionId`, checks it for null, and then calls `ContentUris.parseId` to get `nativeId`. The result is two "id"-named locals side by side, where only `nativeId` is an actual id. The nearby comment says the caller gets the new exception's id rather than `eventId`, so a reader could easily take the Uri for that id.

I am only renaming it to `exceptionUri`. Keeping the old name and adding a comment would leave the mismatch in place. Inlining `parseId` into the insert expression would tangle the null check with the try/catch that wraps failures in `WriteFailure(CODE_WRITE, WRITE_MESSAGE, e)`. The null check, the `WriteFailure`, the attendee and reminder writes, and the returned id all stay the same. A different naming issue, where `getAppWidgetId`'s result is called `nativeId`, exists in `PickDayAction` and gets renamed to `appWidgetId`. No new test is needed, since behaviour is unchanged.